Several test classes repeat the same check that a screen sends the app back to the start after a session ends at the server. Each writes it slightly differently, some without a failure message. The check should live in one shared place so every such test behaves the same and fails clearly.

Today, in SettingsJobsTest, the ended-session test waits twice with waitFor, on the notifications tab and on AddedNotificationsActivity. Each time it checks that shadowOf(screen).nextStartedActivity is MainActivity, and each time it uses its own message. CarJobsTest and ReportsJobsTest each define a local loggedOut lambda for the same check, and MaintenanceJobsTest inlines it with no message at all. The check works, but it is easy to get subtly wrong. nextStartedActivity pops the entry off Robolectric's list of started activities, so a later wait does not see the same start again, and that detail should be written down once.

I'm adding waitLoggedOut(screen) to StartRoutes, next to endSession. It has a doc comment about the consuming behaviour and a uniform "<SimpleName> stays open" message. Each call site then uses it. In this file the two waits become StartRoutes.waitLoggedOut(tab) and StartRoutes.waitLoggedOut(added). The assertEquals on loginManager.getKey() stays after each wait. The tests should behave as before, now with consistent failure messages.